IdentityTransformation in app.image2 is written against short, meaningless type and method names (l_2, w_2, g_2, a, b). That makes it hard to read, and it does not line up with the Glide transformation API the rest of the code is moving to. It should implement Glide's Transformation contract directly, using the standard names, and keep its pass-through behaviour.

Today the class implements l_2<T>. It has an empty digest method a(MessageDigest) and a method b(g_2, w_2, int, int) that returns the incoming resource untouched. The related code is being moved onto Glide's named types: Options, Resource, ResourceDecoder, and an android.content.Context parameter in place of g_2. This class needs the same treatment. I'll switch it to com.bumptech.glide.load.Transformation. The digest method becomes updateDigest and b becomes transform, taking a Context and a Resource. I'll import Context, Transformation and engine.Resource, and drop the old imports.

The behaviour does not change. The digest stays empty and transform still returns the resource as-is, whatever outWidth and outHeight are. The shared-instance field stays as it is. The Resource parameter is raw, which matches the old w_2 usage, though tightening it to Resource<T> is worth a look. Any callers that still invoke a or b probably need updating. A test should check two things: transform returns the very same Resource instance for any size, and updateDigest writes nothing to the digest.